The "my cards" screen should list the user's own roles, newest first, each as a card that shows its character the way the character lists do. A card should open its detail, where delete removes the role and edit reopens it in the role wizard. Today the list shows unlocked character cards instead.

In StoreBinding, the hot-search branch wires a click through ActionDispatcher with kind 29. In the other branch, the card rows (ItemCharacterCardBinding) only get the onItemClick fallback to itemClickListener. Nothing fills the row from its CharacterModel there, so the name and image are probably never set. Now that MyCardsViewModel emits roles mapped to characters ("myrole_<id>") in ListLoaded, those rows need to render like the character lists do. I'll hold a CharacterCardBinder in the adapter and call bindItem(position, binding, item) before the click setup. That reuses the existing row-binding logic rather than duplicating text and image setup here.

The hot-search branch should stay as it is. The detail click listener already changes to delete the role and to open CreateRoleActivity in edit mode. The test should list a saved role by name, open its detail with "myrole_<id>", delete it, and see both the my_roles table and the list become empty.